Many Robolectric job tests each pin a tall, hand-picked screen size so that their views get laid out and can be clicked. These per-class sizes vary and are brittle. Tests should run on the default configuration and still reach the views they interact with, which keeps the suite consistent and easier to maintain.

CopyCouponRulesTest, like its sibling job tests, carries a Config annotation with qualifiers "w360dp-h2000dp". Others use h2400dp or w400dp-h4000dp. These probably exist so that views far down a screen get measured and laid out, since clicks and finders in Robolectric misbehave on views that never received a layout pass. The height is really a workaround for how the tests interact, and each new screen risks needing a taller value. Other classes call performClick directly or select tabs programmatically, skipping what a real tap does.

I'll drop the annotation and its import from every job test and send interactions through AppHost.tap, which probably has to make sure the target is laid out or scrolled into view before clicking. In this class only the annotation and import go. Its interactions already go through CouponSteps helpers, which probably still need a check to confirm they work at the default size. Tests should show that rows and tabs outside the first screen are still reached and clicked.